After a GenericGroupStatus object is deserialized, looking up a group by its id does not work. The transient id-to-index map comes back empty or null, even though the group data was restored. Status objects that are restored from a serialized state should answer id lookups the same way freshly built ones do.

GenericGroupStatus holds the data array, a count, and idToDataMapping, which is a transient SparseIntArray. The class comment already warns that the field initializer does not run on deserialization. So after an object goes through a Bundle or another serialized path, data and count are restored but the mapping is not. Any lookup by id then probably fails or throws. updateStatus and reset rebuild the map together with the array, but nothing rebuilds it on the deserialization path.

I'll add a private readObject that first calls defaultReadObject and then rebuilds the map by putting data[i].getId() → i for each i below count. Rebuilding is better than making the map serializable, since SparseIntArray isn't Serializable, and it keeps the map derived from data in a single place. I loop to count rather than data.length because the array may have more slots than are in use. Subclasses need no change, because readObject runs for each class in the hierarchy. A test should serialize a populated status, read it back, and check that every id resolves to its original index. It should also cover an empty status.